Sprite animations misbehave in two ways. First, when a sprite is flipped horizontally or vertically, the hit box computed on a new frame has its edges negated but not swapped. Min ends up greater than max, so collisions on flipped sprites go wrong. The regular update path already handles this correctly. Second, any step count or frame count stored in animation data above 127 is read as a negative signed byte. Long sequences then load too few entries and never advance or finish properly. Flipped hit boxes should be well-formed, and counts up to 255 should work.

Where the sprite refreshes its hit box after the animator flags a new frame (bit 2 of animator.flags), a set bit 1 in flipFlags writes hitBox[0] as the negation of frameBoxes[0][0] and hitBox[2] as the negation of frameBoxes[0][2]. Bit 4 does the same for indices 1 and 3. A comment even says this differs from update(). Negating without swapping turns a box like -8..8 into 8..-8, which is inverted. I'll follow update(): the new min is the negated old max and the new max is the negated old min, on both axes. The comment gets rewritten to say the two paths now agree.

The second problem is signedness. The data arrays are Java bytes, so a count of 200 reads as -56. In loadAnimation the per-sequence box count is held in a byte. The sequence and timing copy loops run k while k is at most data[pos], so a count above 127 copies nothing. getFrameCount and isLastFrame return or compare that same signed value. I'll mask counts with & 255 wherever they are read as numbers. For the copy loops, I'll bound them by len, the array length already allocated, rather than re-reading the byte. That keeps the copies consistent with the allocation. I still need to confirm that len is derived from the masked count, since it is set above this hunk.

Other readers of the same data have the same flaw and need the same fix. Animator's frame loader reads the box count and targetTick from timings as signed bytes, so a 200-tick step becomes negative. The composite part reader in ByteReader indexes using data[0] unmasked. All of these should mask as well. The stored byte in sequences[c][0] stays raw, so consumers must keep masking it.

A test should pin down both behaviours. For the flip, initialising a sprite with flipFlags = 1 on a frame whose box is -8..8 should give hitBox[0] == -8 and hitBox[2] == 8. For counts, a tiny hand-built animation can be loaded into a spare slot: one sequence of two steps, each lasting 200 ticks. After 200 update() calls, getFrameIndex() should be 1. That only happens if targetTick is read as 200 and the sequence was actually copied. The shipped slot should be restored afterwards.